When the content-resolver build flag is on, the install transformer builds its second reply stream from a resolver function that takes the context's ContentResolver and input id. The logo work in that branch needs to go through the context's logo logger instead of the input id. The reply stream also needs to be something the flowable can be converted with. Both build-flag branches should keep producing a usable second flow.

Right now `replyStream` is typed as a plain `Function`. Depending on `BuildFlags.USE_CONTENT_RESOLVER`, it holds either `ProcessingFunction(11)` or `ResolverFunction(9, contentResolver, context.inputId)`. The resolver branch captures the input id, but the kind-9 work should probably be driven by `context.logoLogger`. So I want the kind-9 path to live in `SwitchFunction` with the ContentResolver and the logo logger. `SwitchFunction` already dispatches on a `kind` over captured values, so adding a kind there fits the code better than keeping a separate resolver class.

Both candidates have to share a type the stream can be applied through. I'll type `replyStream` as `FlowableConverter`. That means `SwitchFunction` and `ProcessingFunction` both need to implement `FlowableConverter` alongside `Function`, and `ProcessingFunction` has to handle type 11 and `SwitchFunction` kind 9 in their converter entry points. I still need to check how `replyStream` is applied to `step` further down, since it must now go through the converter. A test should run with the flag both on and off and confirm that the merged second flow emits from the shared `step` source in each case.